The single-source classes that implement `jc.t_2` don't fit the RxJava 3 and OkHttp APIs they are supposed to use. They override a method named `a` and call `b` on the emitter. Some import `MediaType` and `MultipartBody` from `app.io` rather than `okhttp3`, and a few implement raw `t_2` with no type argument. The photo upload source and its siblings should subscribe and emit through the standard `SingleOnSubscribe`/`SingleEmitter` names, so they compile and plug into `Single.create`.

In `PhotoUploader`, the source logic sits in an override called `a`. It casts `second` to `Uri`, builds a multipart form with the file under `photo[data_multipart]` and type `image/jpeg`, and hands the body to the emitter through `it.b`. `SingleEmitter` from rxjava3 reports success through `onSuccess`, and the interface method a `Single.create` source implements is `subscribe`, so `a` and `b` are unclear names that probably don't line up with the real API. `MediaType` and `MultipartBody` are imported from `app.io`, but `asRequestBody` already comes from `okhttp3`, so the types should come from `okhttp3` too.

The fix is to rename the override to `subscribe` and call `onSuccess`. Wrapping or aliasing the old names would only spread the confusion. The same rename applies to every sibling: `OcrResultSaver`, `LabelTask`, `CardSaveAction` and the others. `PhotoDataSaveAction` and `CaptureSideSaver` also need `t_2<Unit>` instead of raw `t_2`. The converter files need their media-type imports switched to `okhttp3`. Behaviour stays the same; for example, a non-`Uri` `second` still throws on the cast. A test should check that `PhotoUploader.subscribe` emits exactly one form body containing the file part.